In the concert list, tapping the refresh button leaves the rows unchanged when the update keeps the same number of shows but changes their content, such as a renamed show. As a result, users see stale names until the count changes. Every refresh should show the current data.

Right now, onPostExecute in ConcertList fetches shows_updated through getShowsItems(). It only assigns shows, calls fillListOfData() and notifies the adapter when the size differs from shows.size(). Because of that, an edit that keeps the count, like a rename, is thrown away. I'll drop the size check and rebuild every time. Comparing each field to spot a change would cost more than simply refilling. The refill is cheap, since list_data is the same list the adapter holds, so notifyDataSetChanged() is enough and no new adapter is needed. The clearAnimation on the refresh button stays outside the branch and runs as before.

The test in ConcertJobsTest should cover this: rename the show with id "2" to "Blue Harbour Trio", update it, and click the refresh button. It should then wait until the second row's header shows the new name and assert that the row count stays at 3, which proves the rows are refilled rather than duplicated.